The navigation and edit-route screens need to know two things before choosing a page or onboarding step: whether a route start address is set, and whether the user has stored no settings yet. The settings repository offers no direct way to ask, so each screen would have to work this out itself.

Today `SettingsRepository` exposes `getRouteFilter()`, which returns a nullable `RouteDefaults`, and `get()` for the whole `Settings`, but nothing higher level. The view models call `predicate.settingsProvider.startLocation()` and `isNewUser()` to decide on the setup-locations page and on onboarding versus the overlay prompt. I am adding both as default methods on the interface, so every implementation gets them without change and the logic is not copied into each view model. `startLocation()` chains through a null route filter to `startAddress`. `isNewUser()` compares `get()` against a `Settings` with all eleven fields null. That check probably relies on `Settings` being a data class with structural equality, which still needs a look.

If `Settings` gains a field, the constructor call stops compiling, which at least makes the check get revisited. The view models reach the repository through `predicate.settingsProvider`, so I still need to look at whether it is visible from outside `AppPredicate`. Tests should pin down three cases. `startLocation()` is null when there is no route filter, and also when the filter has no start address. `isNewUser()` is true only when every field is null, and false once any single one is set.